The bookmarks screen's store does nothing but record the actions dispatched to it. The list therefore cannot show what is actually saved: bookmarks in storage never appear. Picking the A to Z sort, typing a search, or deleting a bookmark has no visible effect, and back does not close the screen. The store should hold the list's state over the saved bookmarks, so that the screen shows stored bookmarks in the order they were added. A to Z should reorder them by title. A search should narrow them by title or url, delete should remove a bookmark from storage, and back should close an open search first and otherwise leave the screen.

Right now the store only appends each action to its `dispatched` list. Nothing reads storage, nothing keeps a query or sort flag, and nobody is told when something changes. The screen code wants `store.getVisibleItems()`, `store.query`, `store.editing` and `store.edit(item)`, so the store has to own that state. I give it the `BookmarksStorage` through its constructor. The visible list is always derived from `storage.getBookmarks()` at read time and never cached, so a delete or a newly added row shows up on the next draw without any syncing.

In `dispatch`, I keep recording the action and then react to it. `AtoZClicked` sets `sortAtoZ`. `SearchQueryChanged` stores the query and `SearchDismissed` clears it. `DeleteClicked` calls `storage.deleteNode` on the bookmark being edited, but only when `editing` is non-null, and then clears `editing`. `BackAction` clears the query if one is set and otherwise runs `onExit`. After each dispatch I run every observer so the screen redraws. I iterate over a copy of the list because an observer might add or remove observers while it runs. Callbacks for exit and edit are plain `Runnable` fields and are null-checked, since the fragment wiring may not set them in every case.

Filtering is a case-insensitive substring match on title or url, and a null title or url simply doesn't match. Sorting uses `compareToIgnoreCase` on `String.valueOf(title)`, which avoids a crash on a null title, although a null title then sorts as the text "null". Without A to Z, the order stays as storage returns it, which is insertion order. A test should pin down these points. An empty store shows the empty message. Two added bookmarks appear in insertion order, and A to Z flips them. A query of "zet" leaves only Zeta. Back with a search open restores the full list rather than exiting. The row's delete button removes the bookmark from the screen.